The CAS PD-II serial test for a signed weight behind a space uses port number 23, which probably clashes with the port used elsewhere in the test suite or is outside the range the pseudo-terminal setup handles. It should run on its own free port so it passes reliably.

Today signedWeightBehindASpace opens a PtyPair with number 23 and creates the reader with createEC_CasPDII("COM23"). The pair and the COM name have to refer to the same device, because the scale side answers "W\r" with a frame carrying " -0.120kg" and the reader must open that exact endpoint. Number 23 is probably already taken by another test or not usable by the pseudo-terminal mapping. When two tests share a device, their fake scales can interfere, or one fails to open the port. I'm not going to rework how PtyPair allocates devices. Picking a different fixed number keeps this a one-test change.

I'm switching both places to 13 together: PtyPair(13) and "COM13". If I changed only one, the reader would open a port with no fake scale answering. I still need to check the other tests in the suite so that 13 is not already in use. The rest of the test stays as it is: the command, the reply frame, and the assertions on the negative reading.